When a launch deeplink arrives, both the direct path and the launch path hand it straight to the listener as a dispatch. This happens before the app is ready to act on it. The listener should instead be told that a deeplink is pending, so it can hold the deeplink and handle it at the right moment.

DispatchStep is a Function0 that switches on a case index. In case 1 it takes a DirectDispatchState and a deeplink string. In the default case it takes a LaunchDispatchState and the string, with first and second in the opposite order. Both branches call listener.dispatchDeeplink and return Unit.INSTANCE. So this invocation always tells the listener to dispatch immediately. That is the problem: the dispatcher's job here is to report that a deeplink exists, not to decide that it should be acted on now. I'll switch both branches to listener.onDeeplinkPending and keep the casts, the argument order and the return value exactly as they are.

Other cases in the switch, above case 1, need a look in case they also call dispatchDeeplink. I'll change them the same way only if they mean "pending." The listener interface probably needs the new callback, and its implementations need to queue the deeplink and dispatch it later. A test should check that each state's listener receives onDeeplinkPending with the exact string and that dispatchDeeplink is not called.